Debug logging never shows up, even when plugin.debug is set to true in config.yml. Debug messages should print once that setting is on and stay silent otherwise. This lets admins turn on diagnostic output, such as reload notices, without rebuilding the plugin.

Right now isDebugMode in PluginLogger returns false unconditionally, so every debug call is dropped whatever config.yml says. The fix is to read plugin.debug from the main config, with false as the default. The logger holds a JavaPlugin. The config lives behind the QuanoVel main class's getConfigManager, so I pattern-match plugin to QuanoVel rather than widen the constructor or keep a cached flag. Reading the setting on every call means a reload takes effect at once, with nothing to invalidate.

The logger is probably built before the ConfigManager exists or loads its files. So I guard each step: a plugin that is not a QuanoVel, a null manager, or a null getMainConfig all give false. A test should check that a debug message is not printed while debug is off. It should then check that after setting debug to true and running /quanovel reload, the reload message shows up with the [DEBUG] prefix.